When a graph type is read back from its saved XML, an empty or unparsable scale element sets the scale to -1 instead of keeping the current one. Separately, the saved layout types are written with the default and current arrays swapped. Saved graphs should round-trip: an unreadable scale should leave the scale unchanged, and layouts should save correctly.

On load, when a scale child element exists, the code calls UDOM.getScaleFactor on its text with a fallback of -1. The min and max attributes, though, fall back to scaleMin and scaleMax. So a present but empty or malformed scale element silently becomes -1, which is not a usable scale factor. The fix is to pass the current scale as the fallback, matching the min and max handling. The only case that changes is unparsable text; valid text parses as before.

On save, UDOM.addElementC receives defaults.layouts before layouts. The comment itself admits this is the reverse of the argument order used elsewhere in the method, which puts the current value first and the default second. The call probably compares the two to decide whether to write, so with them swapped it would write the defaults, or skip the element when it should not, depending on bForce. I'll put layouts first. Tests should check that a scale element with empty text keeps the prior scale, and that a non-default layouts array survives a save and reload.